The event list screen drives its pull-to-refresh layout through calls such as o(), j(), n(), r(false), m(false), H(...), G(...), B(...) and A(...). These names say nothing about what they do, and they probably do not match the refresh library's public RefreshLayout API that the screen imports. The calls should use the library's readable method names, with the same refresh, load-more and enable/disable behaviour as today. This makes the code build against the library and lets anyone reading it see how the list behaves. The other list screens with the same pattern need the same treatment.

Today the screen keeps a refreshState of INIT, REFRESH or MORE. In the result handler, REFRESH replaces the adapter data and then calls o(). MORE appends the page and calls j() when the page is non-empty, or calls n() when it is empty. After the switch, a pair of calls, B and A, gets false when an INIT or REFRESH result is empty and true otherwise. In the failure handler, REFRESH calls r(false) and MORE calls m(false). During setup, H and G take an OnRefreshListener and an OnLoadMoreListener. Both listeners fall back to r(false) or m(false) when a request is already running. The same setup sets B and A to false before the presenter exists. What these single-letter names stand for is unclear. The RefreshLayout interface from com.scwang.smart.refresh, which these screens import, exposes named methods, so I expect these calls not to resolve against it.

I work out each call from where it sits. o() follows a successful refresh, so it becomes finishRefresh(). j() follows a successful append, so it becomes finishLoadMore(). n() runs on an empty further page, so it becomes finishLoadMoreWithNoMoreData(). r(false) and m(false) run on failure or when a request is busy, so they become finishRefresh(false) and finishLoadMore(false). H and G receive the two listener types, so they become setOnRefreshListener and setOnLoadMoreListener. The boolean pair B and A turns load-more off for an empty first page. I read B as setEnableLoadMore and A as setEnableAutoLoadMore, and I keep their order and their arguments unchanged. I considered two other options: a small wrapper around the layout, or leaving the short names in place behind a subclass. Both keep an extra layer that nobody needs, so calling the library API directly is the simplest choice.

The edge cases come from the existing conditions, and they must come through unchanged. An empty MORE page must still end with the no-more-data state, and it must still leave load-more enabled, because the condition passes true for every MORE result. An empty INIT or REFRESH result passes false to both setters. A non-empty page of any kind passes true. The initial false in setup must still run after the adapter is bound and before the presenter is created, so that load-more stays off until the first result arrives. The busy branches in both listeners must still close the gesture, with the false argument, so the spinner does not hang.

The same short calls appear in HonorListActivity, FeedbackRecordListActivity and PropFeeBillHistoryActivity, so those screens need the same mapping to stay consistent. Other screens in the project probably use the pattern too and still need a look. Those files may need related fixes of their own. For example, a presenter method name or an import package may also no longer match, and I will check each one when I get to it.

A test should pin down the layout calls for each refreshState. A non-empty REFRESH result should replace the data, finish the refresh, and enable both load-more settings. An empty REFRESH or INIT result should disable both settings. A non-empty MORE page should append the data and finish load-more. An empty MORE page should end with no more data while keeping both settings enabled. Failures in REFRESH and MORE should finish with false, and a listener that fires while a request is running should do the same.